On the student portal list screen, the department request and the list request both run at startup and share one progress dialog. Whichever reply arrives first hides it, so the spinner can vanish while the other request is still loading. Each request should keep its own loading indicator until its own reply arrives.

In onCreate, StudentPortalList builds one progressDialog field through Constant.progresdialog. It starts the list request and then calls getDept() straight away. getDept() shows that same field and its callback hides it. The list callback does the same thing, so the first reply to arrive dismisses the dialog for both. The cause is the single shared instance, not anything in the callbacks.

Rather than count outstanding requests against the shared dialog, I'll have getDept() create its own local dialog with Constant.progresdialog(null, this). That local shadows the field, so getDept()'s callback body doesn't need to change. The list and question requests keep using the shared field, and I'll update the comments in onCreate and near the field to say so. ForumList_Activity has the same getDept() pattern and gets the same fix. A test should start both requests, answer one, and confirm the other dialog is still showing.